Several tests in OwnerZoneActivityTest wait for the invitation records list to hold a given number of rows, and each one spells out the adapter unwrapping inline. Two of those waits skip the null check, so if the poll runs before the list has an adapter it throws instead of waiting, and the test can fail for the wrong reason. The inline expression is also repeated and hard to read. Every wait on the record count should read plainly and should treat a list without an adapter as having no rows yet.

Each test that loads invitations gets the records ListView through records(a) and then polls with TestServer.await. The condition casts list.getAdapter() to HeaderViewListAdapter and reads getWrappedAdapter().getCount(). The wrapped count is the right measure because the list has a header and a footer, and the tests want invitations only. The first two tests guard with list.getAdapter() != null. The recreate test and the new-invitation test, which wait for exactly 1 and exactly 2, have no guard. After screen.recreate() or a reload, the adapter may not be set yet when the first poll runs. In that case getAdapter() returns null and the cast dereference throws a NullPointerException. That probably escapes the await and fails the test, where it should have kept polling.

I'll put the logic in one private static helper, rows(ListView). It returns 0 when there is no adapter and otherwise returns the wrapped adapter's count, and its javadoc says it excludes the header and footer. Every await then becomes rows(list) > 0, == 1 or == 2. I could instead add the null check to the two bare lambdas. That would still leave four copies of the same cast chain, and the next test written would likely copy the unguarded form again. Returning 0 for "no adapter yet" is safe for every current caller, since each one waits for a positive count and so keeps polling.

One edge case remains: a test that wants to assert the list is empty cannot tell "no adapter" apart from "zero rows". No test does that today, so 0 is fine, and the javadoc states it. The helper still assumes the adapter is a HeaderViewListAdapter, which matches the existing casts. Nothing else in the file needs to change. The click positions and the row(list, 1) calls already work in header-inclusive indices and stay as they are.